The OCR language list screen's code is hard to read and risky to edit. It passes bare numbers to Android APIs where the meaning has to be looked up: text-to-speech queue mode, engine status and language-check results, list orientation and a background colour. It also uses throwaway variable names like num3, eVar and textToSpeech2, and one callback parameter is called extra. Please make this code say what it means, so the next person can follow the speech and selection logic without a reference open. Nothing about how the screen looks, speaks or responds should change.

Right now speakText sets the locale for the row and then calls speak with a literal 0 for the queue mode. A comment has to explain that 0 means QUEUE_FLUSH. onInit compares status against 0. It stores the setLanguage result in num3 and checks it against -1 and -2, again with a comment to decode them. The screen setup builds its LinearLayoutManager with orientation 1 and gives the search view a background of -1. Each of these works, but only if the reader already knows the Android values. The comments make up for names the code lacks.

Inside onInit the field this.textToSpeech is copied into four locals, textToSpeech through textToSpeech4, and each one is null-checked separately. The two places that stop playback put the adapter in a local called eVar. onResult takes a fourth parameter named extra. That name is unclear, and the other listener implementation in LanguageSelectorActivity is being moved to languageName, languageCode, countryCode, langMean, position in the same pass. I want this screen's onResult to use the same names, so the two implementations read the same way.

I will swap each literal for the framework constant with the same value. In speakText that is TextToSpeech.QUEUE_FLUSH. In onInit it is TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. The layout manager gets LinearLayoutManager.VERTICAL, and the search view gets Color.WHITE, which needs the android.graphics.Color import. The values are identical, so behaviour stays put. The comments that only translated numbers can shrink to what is still useful: that flushing drops queued speech, and that both language failures are only logged. In MaterialSearchView, the SDK check against 29 becomes VERSION_CODES.Q for the same reason.

For the local copies I could keep four snapshots, or read the field every time. I'll take the first local, textToSpeech, and reuse it for the rate, pitch, listener and Locale.US calls. This callback runs synchronously and nothing in it reassigns the field, so one snapshot is the same object all four copies would have held. num3 becomes languageResult and eVar becomes adapter. In speakText I drop textToSpeech2 and null-check the field directly, since the check and the call happen back to back on the same thread.

Several things deliberately stay as they are, because this is only a readability pass. The shared "UniqueID" utterance ID stays. So do the 0.7 speech rate and the same-return path for both language failures. The String.valueOf handling of nulls in onResult is unchanged, and so is the list.get(selectedPosition) call that assumes a valid index. Renaming the onResult parameter doesn't affect callers because Java matches parameters by position. The body should still be checked for any use of extra that needs the new name. Whether the TranslationResultListener declaration uses the same parameter names probably deserves a look for consistency, but it isn't required.

A test should pin the behaviour this cleanup must not shift. speakText should call speak with QUEUE_FLUSH and the row's locale. onInit with SUCCESS should set rate 0.7, pitch 1.0, a progress listener and Locale.US. onInit with any other status should configure nothing. A setLanguage result of LANG_MISSING_DATA or LANG_NOT_SUPPORTED should log and return without throwing. The language list should lay out vertically and the search view background should be white. Tapping the playing row should stop speech, and tapping another row should switch to it, with notifyItemChanged fired for the old position.